A view tree family entry with an empty mask does not survive a round trip through the VACM config file. Writing it out leaves the mask field blank. The line then comes back wrong or is dropped when the file is read again. Saving and reloading the config should keep every view entry, including ones with an empty mask.

When VacmConfigParser writes a view tree family entry, it joins the view name, type, dotted subtree and mask with tk_sep. The mask goes out as the raw string from getVacmViewTreeFamilyMask(). If that mask is empty, the line simply ends after a separator and has no mask token. The parse side reads the fields with a StringTokenizer and calls st.nextToken() for the mask. With the token missing, that call probably throws, and the outer catch logs the line and skips it. So the entry is lost. I could make the mask optional when parsing, but that would blur the field positions. I would rather write an empty mask as the literal "" token, so every line has the same number of fields. Then parse maps a mask of exactly "" back to the empty string.

For the test, I extend vacmParserReadsEntriesAndWritesThemBack. Before writing, it adds a VacmViewTreeFamilyEntry with name "none", subtree 1.3.6.1.9 and an empty mask. After rereading, the view table should hold three rows instead of two.